Every piece of user-facing text (tooltips, dialog titles, border captions, menu labels, button text and error messages) is looked up through a static field on the `Resources` class whose name is the single letter `t`. That name says nothing about what the field holds, it is hard to search for, and it is easily confused with a local variable. I want the field renamed to something that clearly identifies it as the localized text bundle, with every use across the UI updated. The text users see must not change.

Right now every UI string in this toolbar panel comes from `Resources.t.getString(...)`. That includes the panel title passed to the `JToolBar` constructor, the tooltips on the open-movie, open, save-as, BVH, stop, save-movie and play buttons, and the titled border around the animation speed slider. It also covers both error dialogs in the movie-output path, the `OutputSettingDialog` title and the information pane shown while the AVI is generated. The key for each lookup is built by `zkmToString(...)`, a helper whose purpose is unclear. I'm not touching it. The key expressions stay exactly as they are.

The only problem is the field name. `t` gives a reader no clue that it is the localized text bundle. A search for it matches almost everything, and in methods that also use short local names it is easy to misread. The same pattern runs through `CharacterSettingPanel`, `OutputSettingDialog`, `BodyManagerFrame` and probably many more classes. So this is a project-wide naming cleanup, not a fix local to this file.

I considered three approaches. One is a static accessor method on `Resources`. That would change the calling style everywhere and add an indirection for no real gain. Another is to add the better-named field and keep `t` as a deprecated alias. That would leave two names for the same object indefinitely, and new code would keep picking up the short one. The third is a straight rename of the field to `textBundle`. Every caller changes mechanically from `Resources.t.getString` to `Resources.textBundle.getString`, and the compiler flags any reference I miss. I'm taking the rename, because it leaves one obvious name and costs nothing at runtime.

The rename has to cover the declaration in `util.Resources` and every caller. In this panel that means the constructor, the button setup, the slider border, the movie-output method and the play button's constructor. Other classes need the same treatment, including field initializers such as the `supportedChar` array and `defaultCharLabel` in `CharacterSettingPanel`, and `okButton` and `cancelButton` in `OutputSettingDialog`. Those initializers run when an instance is created. The rename doesn't change when the bundle itself is initialized, so evaluation order stays as it is. Wherever the bundle is actually set up still needs a look, so that the assignment moves to the new name too.

The edge cases are few. No lookup key changes, so the properties files need no edits, and a missing-key failure would still come up exactly where it does today. The conditions guarding the error dialogs stay as they are: the frame-count checks before building the output dialog and the file-type checks in `OutputSettingDialog`. Only the identifier used for their message text changes. Reflective or string-based access to a field named `t` would not be caught by the compiler, so I should search the project for that before finishing. I doubt any exists.

For verification, the main check is that the whole project compiles with no remaining reference to `Resources.t`. Beyond that, a small test should pin down that `Resources.textBundle` is non-null after the class loads, and that a few known keys resolve to the same strings as before. A manual pass over this toolbar, the output-settings dialog and the body manager frame should confirm that tooltips, titles and border captions still show their localized text.